The context-menu builder callbacks in ComposeCallback are typed against a local actionmode.ActionMode type instead of the Compose text context menu builder scope. The real caller passes Compose's own builder, so the casts do not match it. The menu entries (separators, cut/copy/paste/select all/autofill) should build against the Compose scope.

Branches 7 and 10 of ComposeCallback's invoke both cast `arg` to `actionmode.ActionMode`. Then they call methods like `separator()` and add items in a fixed order: cut, copy, paste, select all and autofill, with separators around the group. Branch 10 does the same for a FieldSelectionState. If the object handed in is Compose's TextContextMenuBuilderScope, this cast fails at runtime. The fix is to cast to `androidx.compose.foundation.text.contextmenu.builder.TextContextMenuBuilderScope` in both branches and swap the import.

The `actionmode.items` import stays in place. Whether the item helpers it provides are defined as extensions on TextContextMenuBuilderScope, or whether they need changing along with this, still needs checking. Any other place that builds or calls these callbacks with the old type probably needs updating too.

A test should pass a real TextContextMenuBuilderScope to kinds 7 and 10. It should check that the cast succeeds and that the separators and items come out in the documented order.